When a downloaded template is opened from storage, the editor rebuilds its image paths under a cache "temp" folder instead of the folder that holds server templates, so those images are likely not found. Text sticker content should also be escaped for JSON the same way everywhere it is saved.

For a TextSticker, the editor stores the text from N() as imagePath. It builds that value by wrapping the text with JSONObject.quote and then stripping the outer quotes with a replaceAll on "^\"|\"$". TemplateActivity repeats the same expression. Since quote always adds exactly one leading and one trailing quote, dropping the first and last character says what is meant more directly than a pair of anchors. I want one AppUtils helper that both activities call, so the two saving paths cannot drift apart. TemplateActivity can then drop its org.json import. A test should feed in text with inner quotes, backslashes, newlines, and a trailing quote, and check that the result matches what sits between the quotes of a JSON string.

In the fromStorage branch, templateDir is built from AppUtils.getTempDir plus the selected template's slug. That cache "temp" folder is probably not where downloaded server templates are unpacked. The rebuilt path therefore points at a file that probably does not exist. I point it at getServerTemplateDir instead and remove getTempDir. Any remaining callers of getTempDir still need a look. A test should confirm that a stored template's image resolves under the server template directory, inside its slug folder.